The page interface's method names don't say what they do. In the settings manager, clearing the cache calls `onHide`, toggling image loading calls `setDesktopMode`, and night mode calls `saveState`/`pause`. Readers have to consult a translation table. The names should state what each method actually does.

Today the WebPage interface carries a doc comment that maps misleading names to real behaviour. In the settings manager's `clearCache`, the current page's `onHide` is what actually clears the cache and history. `setDesktopMode(!isLoadPicture())` actually toggles network image blocking. In `applyNightMode`, `saveState` re-themes the page and injects its scripts, and `pause` reloads the page when night mode is off. The behaviour is correct; only the names lie. I'm renaming across the interface and WebViewTab: `clearCacheAndHistory`, `setBlockNetworkImage`, `applyThemeAndScripts` and `reload`. The old `reload`, which saves a screenshot and posts the sticky CurrentPage, becomes `saveAsCurrentPage`. The old `resume` becomes `pause`, and `onShow` becomes `resume`.

I'm renaming rather than keeping the aliases and expanding the comment, because the names are shared by every caller. Some names swap meaning, such as `pause` and `reload`, so every other caller has to be updated in the same pass. Otherwise old call sites will still compile but do the wrong thing. Tests should check that each settings action still hits the same WebView operation: `clearCache(true)` plus `clearHistory`, `setBlockNetworkImage`, re-theming, and `webView.reload()` only when night mode is off.